CmX builds its network and battery receivers but never registers them, so connectivity changes and battery updates never reach the plugin's state tracking. Those receivers should listen for real system broadcasts, and a test should confirm that their state entries actually get filled in.

In CmX, the setup path creates m_NetworkReceiver with an IntentFilter that has no action and is never registered. m_BatteryReceiver is built the same way and is also never registered. Their onReceive bodies, which call s(S_BATTERY, 0) and the like, therefore never run. I plan to add CONNECTIVITY_ACTION to the network filter and register both receivers on the application context instead of the activity. That way they outlive an activity recreation. The null guards already keep them from being created or registered twice. The battery receiver gets a filter on ACTION_BATTERY_CHANGED. I should still check whether these receivers are ever unregistered, and whether newer API levels need a receiver-export flag.

In the Robolectric test, after the plugins are checked and canShowInterstitial returns 0, I send both broadcasts from the activity. I then idle the main looper so the receivers run. Finally I assert that ShadowCmX.states contains exactly the keys 1, 2 and 3. That pins down that both receivers fire and record their states. The test needs imports for Intent and Set.